Several RoomViewModel methods have parameter names that do not match the values they forward. loadRoomDetail names its second argument roomPwd, loadGameRoomNumber takes roomPwd, and sendRedPacket takes packetType, roomId and seatId, and its doc comment repeats those names. Anyone reading or calling these methods is misled about what to pass. The names and the doc comment should describe the real values, and behaviour should stay exactly as it is.

The two load methods hand their arguments straight to the repository in the same order and then subscribe on the io scheduler and observe on the ui scheduler, while sendRedPacket hands only its first three arguments to the repository in the same order and then flatMaps the result. The only problem is naming. In loadRoomDetail the second value is really a user id. loadGameRoomNumber works from a room id, not a password. sendRedPacket's first three values are the packet's cost, number and delay, not a type, room and seat. The javadoc on sendRedPacket says which values go only to the server, so it has the same wrong names and must change with them.

I am renaming the parameters instead of reordering them or adding new overloads. Java passes arguments by position, so the values already reach the repository in the right slots. A rename changes nothing at runtime and breaks no caller, while reordering would silently change behaviour. I will update the doc comment so it says cost, number and delay go only to the server, and leave the rest of its wording alone. One thing still needs a look: the call sites. If a caller computes its arguments from the old names, it may be passing a password where a user id belongs, or a seat where a delay belongs. A test should confirm that the repository receives the arguments unchanged and in order, and that the sendRedPacket broadcast still carries only the sender fields.